WorkflowRoleDto's KvmSerializable property indexes have a gap: index 1 does nothing in getProperty and setProperty, while getPropertyInfo reports it as roleDescription. Property info and values should line up, so roleDescription and roleId serialize and deserialize under the correct names.

Right now getProperty and setProperty handle indexes 0 (companyId), 2 (roleDescription) and 3 (roleId), and index 1 matches nothing. getPropertyInfo is odd at index 1: it sets the name to "foo", then falls through without a break into case 2. So index 1 ends up described as roleDescription/String, index 2 is also roleDescription, and index 3 is roleId. A serializer that walks the indexes probably sees roleDescription twice, with a missing value at index 1 and mismatched data after it. GroupDto has the same layout, so I'm fixing both the same way.

I don't want to keep a dummy slot at index 1. Instead I'll pack the indexes into 0, 1, 2 consistently across all three methods. That drops the "foo" entry and the fall-through entirely. getPropertyCount has to agree with this, so I still need to check it now reports 3. A test should read and write each index 0 to 2 and confirm that the name from getPropertyInfo matches the value written and read back. It should also confirm that roleId parses from text.